The coordinate and button-state methods in PlayerSprite are hard to read. Each one sets up local variables that only hold the literal type numbers (typeThree = 3, typeFive = 5 and so on) and then compares against those names. The right and bottom methods also store each sum in a throwaway `offset` local before assigning it. The clutter makes it harder to check at a glance which type maps to which field and offset. The methods should read plainly, while every type still returns exactly the same coordinates and sets exactly the same flags.

The six methods affected are getXByType, getYByType, getRightByType, getBottomByType, pressButton and releaseButton. Each begins by declaring locals such as typeThree, typeFive, typeSix, typeSeven, and in the right and bottom methods also typeTwo. They hold nothing but the numbers their names spell, and they are never reassigned. The branches compare the incoming type against these locals, except that the x and y methods compare against a bare 2 while only the right and bottom methods use typeTwo. The naming adds no meaning beyond the digit itself, and it is applied inconsistently, so a reader keeps bouncing between the declarations and the conditions.

My plan is to drop those locals and compare directly against the literals 2, 3, 5, 6 and 7. I considered the other obvious direction: promote them to class-level static final constants with meaningful names. I don't know what each type number represents in the game, though. Constants called TYPE_THREE would only move the same non-information to another place. Inline literals, with the field names xType3, yType5 and so on sitting right beside them, are the clearest option available now. Proper semantic names can come later, once someone knows what the types mean.

In getRightByType and getBottomByType, every branch declares `int offset = field + n;` and then assigns `x = offset` or `y = offset`. I'll assign the sum directly. The offsets must not change. Right uses +60 for type 2, +30 for type 3, +40 for types 5 and 6, +200 for type 7, and +60 on xDefault for every other type, including type 1. Bottom matches except that type 7 adds 45 rather than 200, with yDefault + 60 as the fallback. The asymmetry at type 7 between right and bottom looks odd, but it is existing behaviour. I'll carry it over exactly and not "fix" it in a readability pass.

pressButton keeps its `active` and `inactive` locals (2 and 1), and releaseButton keeps its `inactive` local. Those do give a readable name to flag states, unlike the type-number locals. Only typeThree, typeFive and typeSix go from those two methods. The structure of every if/else chain stays as it is: the outer `type != 1` check, the nested branches, and the final else fallbacks. Type 4, and anything outside the listed values, still falls through to the default fields, and the flag assignments per branch are untouched.

Because the locals are method-scoped, nothing outside this class can depend on them, so no callers need to change. Every replacement is a compile-time-equal int literal, so the compiled comparisons should be equivalent. There are no side effects to reorder.

A test should pin down the full mapping before and after. getXByType and getYByType should return the matching field for types 2, 3, 5, 6 and 7, and the default field for 1, 4 and an out-of-range value. getRightByType and getBottomByType should return each field plus its specific offset, including the 200 versus 45 difference at type 7. pressButton and releaseButton should leave flag1, flag2, flag3, flag5 and flag6 in the same states for each type. A table-driven test over types 0 to 8 with distinct field values would catch any mis-typed literal.